The ongoing notification class doesn't build against the current androidx NotificationCompat.Builder API. Its builder calls use unclear single-letter method names that don't match any public method. Its tap intent also carries no mutability flag, which newer Android versions (Android 12 and up) reject when the PendingIntent is created.

The notification should keep behaving exactly as it does now: same title, text, timestamp, silence, category, icons, ongoing-versus-dismissable behaviour, and tap target. It should compile cleanly against the library and still work on current Android releases.

Right now buildNotification sets up a NotificationCompat.Builder with overloaded calls named a, b and c. Each one can only be told apart by its argument type and position. A CharSequence goes in as the title, a boolean for silent, a long timestamp, the message as text, and a negated and a plain serviceMode flag. After that come a category string, the icon resource, a priority of 0 and the content intent, and b() finally produces the Notification. updateNotification uses the same a, b and b() trio to refresh the title and text on the saved builder. None of these names are part of the builder's public API, so the class can't be compiled as it stands.

I'm going to map each call to the public method its arguments imply, without changing any values. That means setContentTitle, setSilent, setWhen, setContentText, setAutoCancel(!serviceMode), setOngoing(serviceMode), setCategory with "service" or "event", setSmallIcon, setPriority(0), setContentIntent and build(). The trickiest part is the overloads that share a letter. b(message) is the text, b(serviceMode) is ongoing, b(0) is priority and b() is build. c(!serviceMode) is auto-cancel. If I swapped ongoing and auto-cancel, a service notification could be swiped away, so I'll check each one against its argument.

For the PendingIntent I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent is fully built by us, including the "from_ongoing" extra, and nothing downstream needs to fill it in. FLAG_MUTABLE isn't warranted, and keeping FLAG_UPDATE_CURRENT means the extras still refresh. Using notificationId as the request code stays as it is.

A test should pin down a few things. Service mode should give an ongoing, non-auto-cancel notification with the "service" category, and the other mode the reverse with "event". The title and text should come through in both the build path and the update path. The content intent should be immutable.